Model classes in the Android client look up resources and models by bare integer ids: 100 for the profile, 113 for the selected contract, 5 for departments, 4 for stock, 0 for shop configurations, 102 for shopping lists. These magic numbers are scattered across many files. Their meaning is recorded only in comments that can drift, and a typo silently loads the wrong model or fails with a class cast. I want every model to refer to its resource by a single shared, named definition, so the ids are readable, consistent and changeable in one place.

Right now `Profile` hardcodes 100 in three places: `coreService.getResource(100)` in `create`, `createModel(100, new Ident32(0), ...)`, and `getModelSynchronously(100, new Ident32(0))`. The class Javadoc repeats "resource id 100" as documentation. The same pattern holds elsewhere. `SelectedContract` uses 113, `Department` uses 5 across several loaders with comments explaining what 5 means, `Stock` uses 4, and `ShopConfigurationList` uses 0. Nothing ties each literal to its model type except a comment and the cast that follows it.

I'll introduce one shared `ResourceId` holder in the resources package with named constants, including `PROFILE`, `SELECTED_CONTRACT`, `DEPARTMENT`, `STOCK`, `SHOP_CONFIGURATIONS`, and probably one for shopping lists. I'll replace every literal with the constant. Per-class private constants would leave the numbers duplicated wherever the manager registers model types, so I prefer a shared definition. That registration code still needs a look so it uses the same constants. The constant values must equal the old literals exactly, or existing registrations and persisted data stop matching.

Comments that explain a number, such as "resource id 100", "resource 113" and "type 5 is the department type", become redundant and risk going stale. I'll reword them to drop the number and keep the rest, for example the fixed ident 0 and the note that the manager's registration must match. The fixed `Ident32(0)` is an identifier, not a resource id, so it stays.

A useful test would check that each constant keeps its former value, and that `Profile.create` and `loadSynchronously` still resolve the same model type.